When the user taps the Map button before the device has a position fix, the app should wait for that first fix and then open the map exactly once, centred on it. The latitude and longitude shown in main should be that fix, written with six decimals. Opening the map right after launch, before GPS has answered, is a common first action, so the map must neither open twice nor open at a stale or empty position. This needs a regression test in the map tests that shows the fix arriving while main is still waiting.

Right now each test class builds its own `Location` and hands it to the Robolectric shadow of `LocationManager`. `startLocatedInFullMode` in the map tests does it inline without setting a time. `PositionDownloadTest` has its own private `fix` helper that does set the time. The new case needs the same thing from a third place, and it has to come from a separate thread. So I am moving the code into one protected static `simulateFix` in `AppTestBase`, stamped with the current time and commented as callable from any thread. Both test classes will use it, and `MapTest` no longer needs to import `Location`. One side effect: `startLocatedInFullMode` now sends a fix with a time on it. That is probably harmless, but worth remembering if the app checks how fresh a fix is.

The scenario is that main waits for a position after the click, so the fix has to arrive while `performClick` is still running. Sending the fix before the click would skip the waiting path entirely. So I start a plain thread that sleeps 1000 ms and then calls `simulateFix`, which mirrors a device reporting late. If the thread is interrupted it just returns. I click, then join the thread. Before the click, `idle(100)` lets the screen redraw the way it would between real taps, after the ad is dismissed.

The test should pin down three things. The next started activity is `mapita`. A second `getNextStartedActivity` returns null, because the wait must not launch the map twice. And `_latitudetext` and `_longitudetext` read "40.416502" and "-3.703790", the fix 40.4165023 / -3.7037902 cut to six decimals. How main actually waits on the UI thread still needs a look, so the test stays the judge of whether it works.